The UI screens in the workshop area (smelting, consignment, ornament reset, advancement and others) still extend and refer to the old `JObject_2` base class from the `JObject` package. The codebase should use the single `JObject` base type everywhere, so these screens compile against it and share one consistent hierarchy. A stray suffixed variant also confuses anyone reading or extending the UI code.

Right now SmeltingScreen imports `JObject.JObject_2` and extends it. So do its inner classes Context and MidArea. Inside `MidArea.init`, each element of `pd.layout.getOptions()` is cast to `JObject_2`. The sibling screens follow the same pattern: ConsignScreen, OrnamentResetScreen and AdvancedScreen have outer classes, inner panels, and fields like `mid`, `price` and `selected` all typed as `JObject_2`. OrnamentResetScreen also has a local from `left.getObject(x, y)` with that type. The unsuffixed `JObject` is the type everything should share. Leaving some classes on the suffixed name splits the hierarchy and keeps a confusing name alive.

The fix is a mechanical rename with no change in behaviour. I swap the import, the superclass of every outer and inner class, and every field, parameter, local and cast that names `JObject_2`. An adapter or alias class would keep two names in play, which is the problem itself. `JObject` has to offer the same members these classes use, such as `initialization`. That needs a check.

The cast in `MidArea.init` assigns to a local that is never used afterwards. It still has to hold for whatever the layout contains. The other screens that are not open here need the same sweep. A clean build with no remaining reference to `JObject_2` is the real test, along with opening each screen to confirm layout and pointer handling are unchanged.